The dialog and view classes still cast every findViewById result to a concrete view type, such as a TextView or ProgressBar. Those casts are redundant now that findViewById is generic. They clutter the code and trigger lint or IDE warnings. Clean them up across these classes without changing behavior.

In CustomProgressbarDialog's constructor, each lookup of indexTxt, progressTxt, percentTxt and progressBar wraps findViewById in an explicit (TextView) or (ProgressBar) cast. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing but noise. The button lookup that calls setOnClickListener directly needs no type, since it only uses a View method. That line can stay as it is.

Removing the casts is better than suppressing the warning, because the assignment target already carries the type. Runtime behavior stays the same. A wrong view type still fails with a ClassCastException, now through the compiler-inserted cast rather than an explicit one. The same cleanup probably belongs in sibling classes: CustomProgressDialog, CustomAlertDialog, WheelTextAdapter and PublicWeb. There is nothing new to test beyond checking that the code compiles and the dialogs still inflate and bind their views.